The hour filter on the open-door record screen, and on the entry record screen, drops the last hour the user picks. Choosing the 11–15 preset queries from 11:00:00 only up to 15:00:00, so any passage later in 15 o'clock is missing from the list. A range should include its end hour in full, through 15:59:59, on both screens.

In OpenDoorRecordActivity the filter builds both ends of the range from startTime's day on one Calendar. It sets HOUR_OF_DAY to the tag0 hour for the start and to the tag1 hour for the end. The minute, second and millisecond that startTime's day already has at zero carry over to the end, so 11 to 15 becomes 11:00:00 to 15:00:00. The whole-day branch already sets SECOND to 59, but the hour branch does not. The fix is to set MINUTE and SECOND to 59 after the end hour, in the same way. Milliseconds stay zero, which matches the whole-day end. EnterRecordActivity has the same logic and needs the same fix. Both explanatory comments need new wording, and the existing EnterRecordActivity test's expected endTime and its description need to change.

For the new test on this screen, I pick a timestamp of 15:59:59 on 3 May 2024. I open the activity, tick iv_filter, pick chip_11_15 in the popup and confirm. Then I wait until the request body to queryLogsByUserId carries an endTime equal to that instant. That pins the end-hour bound to the last second of the hour.